An open-door map square draws its floor and ceiling quads inside a single glBegin/glEnd pair. GL ignores a texture bind made between those calls, so the ceiling shows the floor texture instead of textures[8]. The ceiling should show its own texture, and rendering the square should raise no GL error.

In CMapSquareOpenDoor the floor is bound to textures[1], and one GL_QUADS begin covers both the floor and the ceiling vertices. The glBindTexture for textures[8] sits between those vertices. GL rejects a bind made inside a begin/end block: the call is ignored and probably sets an INVALID_OPERATION error that lingers. The existing comment already admits this. The fix is to close the floor quad with glEnd before the bind, then start a new GL_QUADS block for the ceiling.

The other option is to bind once and put both faces into a texture atlas. That is a larger change and works against how the texture array is used here. Other classes break GL rules in the same way, for example rotating inside a begin/end block or nesting a begin inside another, so I fix those too. I also change the GL_TEXTURE enable to GL_TEXTURE_2D. A test should assert that glGetError returns no error after a frame has been drawn.